Several callback classes, including the one-argument callback dispatcher for the player view model, start each invoke by copying the Unit singleton into a local named `unit` and then return that local from every branch. It's noise that makes readers wonder whether the local carries meaning, and in some files it sits beside other needless locals. I'd like these callbacks cleaned up so that each branch plainly returns Unit, with behaviour left exactly as it is: same side effects, same casts, same return value. That should make the dispatch code easier to read and review.

In PlayerViewModelCallback, invoke dispatches on callbackId across branches 0 through 16 plus an else branch. Each branch casts the argument to the type it expects, such as String, Int, Uri, Float, Boolean, TrackNode, Panels or one of the Wyzie types. Except in branch 4, it then does its work and ends by evaluating `unit`, a local bound to Unit at the top of the method. Because the when is the returned expression, every branch but branch 4 ends up returning that local. At least branch 4 returns something else: it casts o to Uri, and its final expression isn't `unit`, so that branch stays as it is.

Nothing is broken here. The local is just an alias for the Unit object. Kotlin's Unit is a singleton, so returning `Unit` directly gives the caller the same reference. The problem is readability. A reader sees a named local and has to confirm it is never reassigned or shadowed before trusting that every branch returns the same thing. The same pattern shows up across several other small callback classes: the WelcomeScreen lambdas, SlotSetLambda, SlotClearLambda, the SortDialog lambdas and the YouScreen item-click and setter lambdas. I'm treating it as one cleanup across all of them rather than fixing this file alone.

One option is to restructure these bodies, for example making each branch an expression-bodied `.also { }` or having invoke return Unit once after the when. In the player callback the when is returned directly, and branch 4 returns something other than Unit, so hoisting a single return would change that branch's result. Swapping the local for the literal `Unit` in place is the smallest change that clearly keeps the semantics. Every branch keeps its position, its cast order and its side effects. In SortDialogKtExternalSyntheticLambda70 I'll also inline the two SortOrder locals into the conditional, because they were declared up front only to be picked between. In SortDialogKtExternalSyntheticLambda69 the `order` and `order1` locals are used further down, so I'll leave them and drop only the `unit` local.

The edge cases are about ordering, and the cleanup doesn't touch the order of operations. Casts that throw ClassCastException still happen before any state write, the way the comments in YouScreenActiveItemSetter and YouScreenItemClickLambda describe. The player callback's branch 16 still launches downloadAndLoad in the manager's scope without storing the job. Branch 14 still plays by the item's own index. Branches 0 and 3 both still show a toast, and 1 and 2 still seek. None of that depends on the local, so removing it can't reorder anything. I'll check that no branch referred to `unit` anywhere except as its final expression or return. For example, if any branch passed it to a call, inlining would still be fine, but I want to be sure.

Beyond the files listed, other callback classes in the project probably follow the same pattern. I'll search for `val unit = Unit` and handle any remaining ones the same way so the style is consistent. No callers need to change, because the signatures and return type Any? stay the same.

For tests, I want a few representative callbackId values on PlayerViewModelCallback where invoke returns the Unit instance and produces the expected effect. For example, showToast with the string for ids 0 and 3, and seekTo and seekBy with the int for 1 and 2. A wrongly typed argument should still throw ClassCastException before any state changes. For the sort lambda, passing true should save Ascending and false should save Descending, for both the folder and network variants.